The repository implementations (DataRepoImpl, PMORepoImpl, BoothRepoImpl and their siblings) extend BaseRepo, but their Dagger members injectors assign nothing. As a result, the token repository that BaseRepo refreshes through is never set on them. Each repository should receive that token repository on injection, so token refresh works for these data calls.

Right now DataRepoImpl_MembersInjector has an empty injectMembers, and it takes no dependencies. Any field DataRepoImpl inherits from BaseRepo stays unset after injection, and that includes the RefreshTokenRepoImpl it refreshes through. The cause is that the injector treats DataRepoImpl as having no injectable members. The BaseRepo field probably needs to be marked for injection, which is what Dagger keys on. The same gap exists in PMORepoImpl, BoothRepoImpl, PravasRepoImpl, SocialRepoImpl, PinCodeRepoImpl and LabharthiRepoImpl, so they all change together.

I'll give the injector a Provider<RefreshTokenRepoImpl> through its constructor and a static create factory. injectMembers will call BaseRepo_MembersInjector.injectTokenRepo, and the subclass injector won't write the field itself. That keeps the assignment in one place, the base-class injector, and does not copy it into every repository. I use Provider.get() at injection time rather than a held instance. BaseRepo_MembersInjector.injectTokenRepo and the component wiring that calls create still need a look. A test should check that after injection, a DataRepoImpl's token repository is the instance the provider returns.